Across the activities, view lookups still wrap every findViewById call in an explicit cast to Button, TextView, RelativeLayout and similar. With the current compile SDK, findViewById is generic and infers its return type, so these casts are redundant. They clutter the code, trigger lint warnings, and keep imports around only for the sake of a cast. Remove them consistently, with no change in behaviour.

In ShowAct, initialization casts findViewById results to PinchImageViewPager and RelativeLayout before assigning them to the pager and photoLayout fields. It also wraps the photo_bt_del and photo_bt_enter lookups in a Button cast, only to call setOnClickListener. Since findViewById is now declared generic, assigning to a typed field lets the compiler infer the type. setOnClickListener lives on View, so the Button cast buys nothing there. Once those two casts go, the android.widget.Button import is no longer used in this file and should go too, while the RelativeLayout import stays because the photoLayout field still needs it. I'm not introducing a helper or a view-binding layer. The aim is purely mechanical cleanup that matches what I'm doing in MainMenuAct, MileageChartAct, SettingAct and RouteManagerAct, including the View.findViewById calls on inflated layouts.

The main edge case is a wrong view type in the XML. Before, that surfaced as a ClassCastException at the cast. Now it surfaces at the inferred assignment, which still checks the type at runtime, so failures look the same. This relies on the compile SDK providing the generic signature, which I should confirm in the build config. The remaining files need the same sweep. No new tests are needed. A build plus a smoke launch of each screen confirms the views still bind.